Selling a position's entire coin holding wipes out the USD balance it already held. The stored balance ends up as only the sale proceeds. The proceeds should be added to the existing USD, so the position's balance reflects what it actually owns after the sale.

Today the sell-all path in `PositionDetailViewModel` computes `totalValue` from `currentPrice` and `availableCoin` and inserts the Sell trade. It then calls `repository.updateAvailableUsd(positionId, totalValue)` and posts the same value, so any USD the position held beforehand is replaced, not kept. The code comment even says so. The fix is to read the stored balance with `repository.getAvailableUsd(positionId)` before inserting the trade, then write and post `heldUsd + totalValue`. I read from the repository rather than from the `_availableUsd` LiveData because the LiveData may not yet reflect the latest stored trade.

While I'm here, `roundToInt` on the cents value clamps once a total passes the Int range. Switching to `roundToLong` keeps large totals exact, and the ties-up cent rounding stays the same.

The store test should pin down the arithmetic: a Buy that records `availableUsd` of 50, four coins held, then a sell-all at 200 must leave 850.